Callers of the consent view model get an untyped state stream from `getConsentState()` and have to cast each emitted value to `ConsentState`. The stream should be typed as carrying `ConsentState`. The initial state should also be built in a plain, readable way, starting with consent false.

Right now the constructor seeds the `MutableStateFlow` with `new ConsentState(false, 1, null)`. The extra `1` and `null` arguments are unclear: they read like a defaults bitmask and a marker, not real state. `refreshConsent()` then replaces the value at once with the real gate answer. `getConsentState()` returns a raw `StateFlow`, so type information is lost at the boundary and every consumer casts. I want the getter to return `StateFlow<ConsentState>` and the seed to be simply `new ConsentState(false)`. That probably depends on `ConsentState` exposing a one-argument constructor, which I need to confirm or add.

Only the return type is generified here. The `consentState` field and the local `stateFlow` still need a look so their declared types agree, without unchecked-conversion warnings. Callers that cast today can drop the cast. A test should check that a fresh view model exposes a `ConsentState` with consent false before the refresh lands, and the gated value afterwards, read straight from the typed flow.